Several files import classes under misleading aliases. Examples are CameraState imported as HardwareData, TextUtils as StringUtils, and ContextCompat as ColorUtils or ColorResolver. Readers cannot tell which real type is in use. The code should refer to these classes by their real names, with no change in behaviour.

In the document camera fragment, androidx.camera.core.CameraState is imported as HardwareData. So onCameraStateChanged takes a parameter typed and named hardwareData and passes it on to analytics.onCameraStateChanged. The alias suggests some device-info object rather than CameraX's camera state, which makes the override harder to match against its interface. The same pattern shows up elsewhere: TypeInfo as TargetType, VectorDrawableCompat as SvgDrawable, SynchronousResult as ActivityResultPayload. I'm dropping each alias and importing the class plainly. This is purely a rename, and the types are identical, so nothing changes at runtime.

In this file I also rename the parameter to cameraState so it matches its type. Kotlin overrides may rename parameters, but the compiler warns when the name differs from the supertype's, so the interface's declared parameter name probably needs a look. Before dropping each alias I need to check that no other import in the same file already uses the plain simple name. No behavioural test is needed; compilation is the real check.